The shortlist repository does not compile. Its Flowable chain hands a ShortlistEntityMappingFunction to flatMap, but the constructor arguments are in the wrong order and RxJava cannot infer the function's type. The goal is a shortlist stream that builds again, so the Flowable can be observed as before.

Today the chain tries a Single. If that fails, onErrorResumeNext falls back to Single.just of an empty ShortlistItemModel list. The result then goes through toFlowable and flatMap using ShortlistEntityMappingFunction(this, 0). The constructor now takes the integer variant first and the repository second, which matches calls elsewhere such as ShortlistMappingFunction(0, shortlistRepository). It also does not state itself as an RxJava Function from a list to a Publisher, so flatMap cannot pick an overload.

I'll reorder the arguments to (0, this) and cast the function to Function<List<ShortlistItemModel>, Publisher<List<ShortlistItemModel>>>. That needs imports for io.reactivex.functions.Function and org.reactivestreams.Publisher. Other repositories in this change use the same explicit cast, so I'll follow it here instead of retyping the mapping class. The cast is unchecked, so this file probably needs the same @Suppress("UNCHECKED_CAST") the interactor adds. A test should check that a failing source still emits the mapped result of an empty list, and that variant 0 is the one applied.